The discovery engine's storage and event code is written against library calls whose names are unreadable: single-letter methods and short placeholder types where the DBFlow query builder, transactions, RxJava schedulers and Timber logging should be. Nobody can tell at a glance what a query filters on, what thread work runs on, or what severity a log line has, and it probably does not build against the published libraries. I want this code, and the generated table adapters it uses, expressed in each library's real public API, with the same query, delete, save, count and logging behaviour as today.

Today the engine calls things like `FlowManager.d(DiscoveryStore.class)`, `discoveryStore.z()` and `.g()`, `n_2.b().a(clazz).t(criterionArr).v(Thing_Table.id, false).r()`, `Thing_Table.validTill.e(...)`, `Schedulers.a()` and `Timber.h(e, ...)`. The surrounding comments tell me what each must mean. The database reset path closes and destroys the store. The local query keeps rows whose validTill is later than now and orders by id descending. The expiry sweep drops rows whose validTill is at or before now. The save path runs one fast save transaction per model class. The error handlers report failures. I'll map each call to the DBFlow, RxJava 2 and Timber name that does that job rather than guessing from the letter.

The mapping mostly follows from meaning. `FlowConfig.a(context).a(holder).b()` becomes `FlowConfig.builder(context).addDatabaseHolder(...).build()`. `FlowManager.d` becomes `getDatabase`, then `close()` and `destroy()`. `h(...)` on the database becomes `executeTransaction`. Criteria become `SQLOperator`s built with `greaterThan`, `eq` and `lessThanOrEq`. Queries go through `SQLite.select().from().where().orderBy().queryList()`, and the sweep through `SQLite.delete().from().where().execute()`. The transaction helper returns a `FastStoreModelTransaction` from `saveBuilder(FlowManager.getModelAdapter(table)).addAll(list).build()`. `getCount` becomes `new Select(Method.count()).from(clazz).count()`. `Schedulers.a()` is the computation scheduler, and `Timber.h` becomes `Timber.e` because both call sites are error paths. The trailing `.f()` after the reduce becomes `toObservable()`. In RxJava 2 a reduce without a seed returns a Maybe, and the method has to hand back an Observable.

The bounds are where a careless rename would change behaviour. The fetch side must stay strictly greater than now, and the delete side must include the boundary with less-than-or-equal. Otherwise a row expiring exactly now is either served or never removed. Ordering by id with `false` must still mean descending. The `HashSet` still discards that order, and I'm not touching that here. The sweep's comment says the outcome depends "on the comparison f builds". Once the call reads `lessThanOrEq` that wording is stale, and it probably should be reworded to say at or before now outright. Likewise `mlibCriterionArr` is now an `SQLOperator` array, and the name is worth a look.

I considered leaving the short names and adding comments beside them, but that keeps the code tied to names nobody can check and build against. Wrapping the calls in a local helper layer would also hide the query shape. Using the libraries' own vocabulary makes the code self-describing and lets the compiler verify it against the real artifacts.

This cannot stand alone. The generated adapters `Thing_Table`, `MeraEvent_Table` and `OttMovie_Table` have to extend `ModelAdapter` and expose `Property` and `TypeConvertedProperty` columns. Otherwise `Thing_Table.validTill.greaterThan` and `getModelAdapter` won't resolve. Their imports move to `OperatorGroup`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `TypeConverter` as well. Any other adapters or callers still using the short names need the same pass, and I still need to look for them across the project.

For tests, I'd pin the boundaries first. A row with validTill exactly now must be absent from `getLocalDiscoveries` and removed by the expiry sweep. Rows a millisecond later must be returned and kept. Each optional filter should narrow results only when its request value is non-null. `getCount` should match the number of rows saved through the transaction path. A stored version below 16, or a reset, should leave an empty, reinitialised store. A subscriber to a failing fetch should get the category's exception placeholder rather than onError.